When the user picks a song in LocalMusicActivity, the editor that comes next has no way to get hold of that song once it has been read as an MP3. The song is then read again, or can't be shown or played. The decoded song should stay available from the picking screen to the editor, so the picked file is read once and reused.

MyApplication is the one process-wide object, reached through getInstance(). It already carries small pieces of state between screens, such as mWorkUploaded, mNeedRefresh and mRingChanged, each with a setter and getter. A CheapMP3 counts the frames and works out the sample rate, and ReadFile walks every frame header of the file, so reading is not free. Repeating it in the editor would waste time. Large objects also shouldn't go into an Intent. So I hold the decoded song as a field on the application, with setCheapMP3 and getCheapMP3, following the pattern of the existing flags. A static field elsewhere would also work, but keeping it next to the other shared state is more consistent.

Edge cases: getCheapMP3 returns null until a song has been picked, so the editor probably has to handle that. The reference also keeps the last song alive until it is replaced. The picker and the editor still need to call these methods. A test should check that getCheapMP3 returns exactly the object that was set, and null before any set.